The device token calls (registering a non-user token and an Android token) still go through our own HTTP wrapper layer: its client, request, executor and method helpers. We are dropping that layer across the API classes and talking to Ktor directly, so this class should take a Ktor `HttpClient` and build its requests with Ktor's own types. Callers should see nothing new. The same paths, POST method, repeated "bkn" headers, typed JSON body, discarded response body and `Result` wrapping should all stay. The token DTO should also be taken from its current package.

Right now `DeviceTokenApi` is built with an `ApiClient`. Each method creates a fresh `HttpRequest`, sets a relative URL and fills headers through `applyNonUserHeaders` or `applyAndroidHeaders`. It then calls `setBody` with the `TokenJson`, attaches explicit type info from `createTypeInfo` and sets the method from `ApiAuth.post()`. Finally it runs the request with `CallExecutor(request, client).execute().call()` and decodes the response as `Unit`. Everything sits inside `runCatching`, so any failure becomes a failed `Result`.

The reason for the work is that the wrapper types are being removed throughout the module. `ProgressionApi`, `UserApiClient` and `TileApiClient` are moving to the same Ktor types at the same time. Each wrapper piece has a direct counterpart:
- `HttpRequest` becomes `HttpRequestBuilder`.
- `setBody` and `setBodyType` become the `body` and `bodyType` properties.
- `createTypeInfo` becomes `typeInfoImpl`.
- `ApiAuth.post()` becomes `HttpMethod.Post`.
- `CallExecutor` becomes `HttpStatement`, and `.call()` becomes the `.call` property.

I could rewrite each method with the higher-level `client.post { }` helpers. I prefer a one-to-one translation instead. It keeps the explicit body `TypeInfo` that the comment says the serializer needs. It keeps one fresh builder per call, as the class doc promises. It also matches the shape the sibling classes are taking, so the module stays uniform and the change is easy to review.

The delicate part is the headers. The `headers { }` block is now Ktor's, and the `HeadersBuilder` import moves from our `http` package to `io.ktor.http`. That probably changes the receiver type of the two header helpers. The doc on them says they append, so both "bkn" values go out as repeated headers. I need to confirm that the helpers still call `append` on the Ktor builder rather than `set`, or one value would silently overwrite the other. The `TokenJson` import also moves to `com.cysarex.data.repository`. I should check that this is the same serializable shape, so the JSON on the wire does not change. Decoding as `Unit` should still discard whatever the server returns.

Outside this class, whatever constructs `DeviceTokenApi` has to pass a Ktor `HttpClient`. That client must carry the base URL and JSON content negotiation, because these paths are relative. That wiring probably lives in the DI setup and still needs a look.

A test against Ktor's mock engine should pin down several things:
- The path for each call, including the interpolated `deviceId`.
- That the method is POST.
- That both "bkn" values arrive as separate header entries.
- That the body serializes as the `TokenJson` JSON.
- That a 2xx reply with any body gives a successful `Result<Unit>`.
- That an engine error comes back as a failed `Result` rather than being thrown.